On the payment confirmation screen, the copy-total button always copies the grand total with tax. For Indonesian users whose booking is still waiting for payment, the amount they must actually transfer is the payment grand total, so the pasted figure can be wrong in their banking app. The button should copy the amount they really owe. Separately, pending handler callbacks should not fire after the screen's views are torn down.

Right now btnCopyGrandTotal formats bookingInfo.getGrandTotalWithTax() as a plain integer with Locale.ENGLISH and hands it to copyText. For a booking where isWaitingPayment() is true and MasterDataUtils says the user is Indonesian, the payable figure is getGrandTotalPayment(), so I pick that one in the listener under exactly that combined condition and keep getGrandTotalWithTax() for every other case. The formatting stays "%.0f" with Locale.ENGLISH, so a value like 150000.4 still copies as "150000". Checking the condition inside the click lambda means it reflects bookingInfo when the user taps, not when the listener is set. A test should cover all four combinations of waiting-payment and Indonesian-user and check which total gets copied.

In the teardown method I already unsubscribe the in-flight subscription and dispose countDownHelper, but anything posted to handler can still run against unbound views. Calling handler.removeCallbacksAndMessages(null) when handler is non-null clears every pending runnable and message. It goes right after the unsubscribe, alongside the other cleanup.